The financial calculator's method for the balance at the end of the investment period is misspelled as "FutualValue". Callers in the SIP calculator screen and in the tests have to repeat the typo. Give it the correctly spelled name everywhere so the API reads clearly.

FinancialCal exposes a public static FutualValue. It loops month by month: it adds each month's payment (lumpsum, monthly amount and percent increase) to the balance, then applies the monthly rate. SIPCalculatorActivity calls it to compute the maturity amount shown in textMaturityAmt. FinancialCalTest calls it in several cases: lump sum only, start-of-month payments, yearly increases, zero rate, checking that pmt reaches its goal, and the maturity figure in the HTML table. The misspelling is only in the name, so the calculation is fine. The only fault is that every caller has to spell it wrongly.

I'll rename it to FutureValue in place rather than keep a deprecated alias under the old name. There's no sign of outside consumers, and an alias would keep the typo alive. The signature and body stay the same, so behaviour doesn't change. Every call site has to be updated, meaning the activity and all the test assertions. A project-wide search for other references is probably worth doing. The existing tests already pin the numbers, so passing under the new name is enough.